In the picture browser, the download progress and state of a picture's original are not reliably reported. The page listens for progress through a separate manager rather than the project's own Glide progress hook that watches the real transfers. The original-file check also redraws the page on its own success instead of only reporting whether the original is at hand. The browser should show real progress while an original downloads, and fall back to "not loaded" on failure so the user can retry. It should mark a page loaded or not loaded based on whether the original file is available.

Right now the browser adapter registers its per-URL progress callback with `LoadProgressManager` through a `GlideLoadListener`. It prefetches the original with `ImageLoadUtils.preloadFile`, wrapped in a `PicLoadListener`. On success, that listener sets the holder to state 3, notifies the page state listener, and posts a `RefreshTask` to the image view so the original replaces the thumbnail. On failure it sets state 2, and in both cases it returns true so Glide treats the event as handled. The thumbnail and original loads go through `loadBlurredTarget` and `loadTargetNoOptions`, each taking a trailing null listener argument.

The project already has its own progress plumbing under `glide_agent.hw_glide`: `ProgressInterceptor` with an `OnProgressListener`. That is probably where byte counts from the actual network requests are delivered, so the adapter should subscribe there. The callback shape is the same: url, bytes read, content length, progress, an isLoaded flag and a `GlideException`. What differs is the names. Failure comes through `onFailed`, ongoing progress through `onProgress`, and cancellation is polled through `isCancled`, spelled that way by the interface. The bodies can stay as they are. On failure, progress is stored and the state goes back to unloaded (2) so the UI offers the download again. On progress, it is stored and the isLoaded branch runs. Cancellation is still reported when the holder is no longer loading.

I am leaving `PicHolder` and the callback bodies alone and switching only the registration point and method names. Rewriting the progress handling around a different event model would touch state handling that already behaves correctly. The same goes for the `ImageLoadUtils` entry points. The meta preload replaces the file preload. The blurred thumbnail load becomes `loadBlurredImage`. The two plain loads of the original and the thumbnail use `loadPlainTarget`, which takes no listener argument, since both call sites passed null anyway. The targets are still stored on the image view under the same tags, and the original's also on the holder, so later cancellation and reuse keep working.

`PicLoadListener` changes in step. It should only report the outcome: state 3 when the original is at hand, state 2 otherwise. A small helper does the null-holder check and the page-listener notification, which both callbacks currently duplicate. The success-path `RefreshTask` post goes away, so the prefetch no longer forces a refresh itself. Both callbacks now return false, so Glide goes on to notify the target rather than swallowing the event. I still need to check what `preloadMeta` hands its target. If anything relied on the old automatic refresh to swap in the original, the state change reported to the page listener probably has to drive that now.

On edge cases: a null holder must stay a no-op in the new helper. The page listener may be absent, so the notification stays guarded. The progress callback can arrive after the user pages away, which `isCancled` covers by checking whether the holder is still loading. I should also confirm that `ProgressInterceptor.addListener` is actually fed for this URL by whatever Glide module the app installs. If it is not, progress would silently stay at zero. The other call sites of the old `ImageLoadUtils` names and of `LoadProgressManager` need a look so nothing still depends on them.

A test should pin down several things. A failed original download leaves the holder in state 2 with the last progress value. Progress updates reach `PicHolder.setProgress`, and isLoaded moves the page into its loaded handling. A successful meta preload sets state 3 and notifies the page listener, and a failed one sets state 2. Neither path posts a refresh on its own, and a null holder causes no notification.